The result handler for the donation screen dispatches on an integer id. Each branch casts its result to a local variable with a throwaway name: it, it1, it2, it3, it4 and it5. Nothing in those names says whether a branch holds a referral-code response, a donation-detail response or one of several kinds of failure. That makes the branches slow to read and easy to mix up when someone edits them. I want each of these locals to have a name that says what it holds, and the behaviour of every branch to stay exactly as it is.

Today DonationResultHandler.invoke switches on this.id. Case 0 casts the result to ReferralCodeParser. If the flag equals "1" ignoring case and data is present, it publishes the data to getRefCodeValidationData. Either way it sets the snackbar message and clears the progress bar. Case 1 is a Throwable that goes to Utility.INSTANCE.showTimeoutDialog. Case 2 is a DonationDetailParser, which fills the share text, leaderboard text, hint, terms, additional donations, cause list and donation amounts. Case 3 is a Throwable passed to the view model's own showTimeoutDialog. Case 4 is another Throwable routed through Utility. Case 6 is a leaderboard failure that also ends in the view model's showTimeoutDialog. Every one of these locals is named it, alone or followed by a number. The number only counts how many Throwable or parser casts came before it, so it tells the reader nothing about the branch.

What I need is purely to rename locals. In case 0 the parser becomes referralResponse, and in case 2 the parser becomes detailResponse. For the errors, I name each Throwable after the call it most likely belongs to. Case 1 becomes createError, because the default branch handles the create-donation response and this looks like its error path. Case 3 becomes detailError, case 4 becomes referralError, and case 6 becomes leaderBoardError. The pairings for cases 1, 3 and 4 are my best reading of the ids and the surrounding comments. Before I commit to those names I still need to check, at the call sites that build the handler with each id, which request each id is attached to. A wrong name would be worse than a neutral one like error.

I considered collapsing the four Throwable branches into one shared name, or merging the branches that behave the same way. Cases 1 and 4 use Utility, while cases 3 and 6 use the view model's method. The comment in the file points out that difference on purpose, and merging would change which dialog path runs. So I keep every branch separate and leave each call target untouched. Only the identifiers change.

I also need to watch for edge cases inside the renames. In case 0 the null checks on the response are repeated inside the ternaries. Every occurrence has to switch to the new name, or the code will not compile or will end up reading a stale variable. Case 2 reads many getters from the same object: get_resultflag, getShare_text, getReferral_leaderboard, getHeadettextnew, getRefferal_text, getDonation_success_image, getTermstext, getAdditionaldonation, getCauselist and getDonationamounts. I must keep every one of them on detailResponse. The comma split of the amounts string and the single empty-entry fallback for the cause list stay exactly as they are.

Sibling handlers get the same treatment in this pass. FollowResultHandler and SendOtpResultHandler have constructor parameters named str, i and i2 and an obj argument to invoke. SendOtpResultHandler also numbers its parsers. YourOpinionResultCallback has an it in its error branch. Their comments say the fields are assigned id first, and that has to remain true after the renames. This file's own fields and its switch structure need no change.

No test should see any difference. The useful check is that the existing behaviour around each id still holds. For id 0, a flag of "1" with data posts that data, and the snackbar shows the message when a response is present. For id 2, a "1" flag replaces the additional-donation and cause lists rather than appending to them, and "100,500,1000" splits into three amounts. Each error id must still clear the progress bar and reach the same showTimeoutDialog target as before.